The class for a loaded full-screen ad is called `Ad2`. The name says nothing about what the class is. It looks like a stray second version of some other ad type, so anyone reading the display, hide and postback code has to open the class to learn what it holds. The class should have a name that says it is a full-screen ad. Every caller, test and comment should use that name. Its `toString` output should match the new name so logs stay readable. Behaviour must not change.

The postback dispatcher reads a `targetType` from the `ResultPostbackTask`. If it is non-zero, the target is cast to `ResultHolder`. If it is zero, the target is cast to `Ad2`. Either way the dispatcher calls `getAndSet(null)` on its `pendingResult`, so a second run finds nothing to send. Two later branches cast the target back to `Ad2` only so they can pass it to `Objects.toString` before logging. The class doc comment and the inline comment also name `Ad2`. Nothing about this logic is wrong. The trouble is only the class name, which is used throughout this file and in the display and lifecycle code.

I am doing a plain rename and leaving the types alone. An alternative would be to type the target as an interface that exposes `pendingResult`, so the casts go away. That would change the shape of `ResultPostbackTask` and mix a design change into what should be a safe rename. So the casts, the `targetType` check and the `getAndSet` semantics all stay exactly as they are. Only the type they name changes.

The rename reaches beyond this file. The class itself and its constructor change, along with its `toString` prefix. Constructor, field and callback signatures change in `HideController`, `HiddenAdDispatcher`, `AdHiddenNotifier`, `AdDisplayHandler`, `ActivityLifecycleTracker`, `DisplayTimeoutTask` and `ResultPostbackTask`. The two test classes change too. Anything that matches on the old `toString` text probably needs a look. The existing test that builds an interstitial ad and checks the postback sends its pending result only once should keep passing under the new name. That pins down that the zero-`targetType` cast still resolves to the renamed class.